The FocusStrategy interface names its methods for lifecycle and navigation ideas (onStart, onStop, hasPrevious, hasNext, onFocusRequest) that do not match what implementers do with them. The methods should be named after the D-pad input they answer (left, right, up, down, enter), so strategies read clearly and are easier to maintain.

Today FocusStrategy declares onStart and onStop, which every implementer I know of leaves empty. It also declares hasPrevious and hasNext, which in DpadFocusStrategy do more than query: in state 1 they step loc to the card below or above with setIndex and return whether they moved. Its last method, onFocusRequest, carries out the activation, and in the waste-pile strategy that activation can auto-move cards and change the score. The names suggest pure predicates and lifecycle hooks, which misleads readers. I rename them to handleLeft, handleRight, handleUp, handleDown and handleEnter, keeping every signature and return type. onEntered, reset and isFocusable keep their names.

Because this is an interface rename, every implementer's overrides must change in the same step, DpadFocusStrategy and the waste-pile strategy in ProfileInstallCallback among them. Every caller, probably in FocusController, must change too, or the build breaks. I am also tidying some nearby names while I am in there. Behaviour should be unchanged. A test should check that up and down still step only onto cards that pass the score threshold and canDragFrom, and that enter on a waste pile still reports a change only for actions 2 and 3.